When a note is opened or reloaded, the checked-item count shows the count for the previously displayed list, not the note just loaded. It should reflect the loaded note's checklist, so users see an accurate number of checked items right away.

Right now NoteObserver calls activity.showCheckedCount with viewModel.countCheckedItems(activity.adapter.items) just after bindNoteOptions. That happens before the list is built from noteBundle.getCheckItems() and handed to adapter.setItems. So the count reads the adapter's old items, and the comment there even admits it reflects the previous list. On first load that is probably an empty list, giving zero. On a reload it shows the old note's count.

The simplest fix is to move the count call after adapter.setItems(list), so it reads the items that were just set. I could count noteBundle's check items directly instead. But counting what the adapter actually holds keeps the displayed number consistent with the rows on screen, including whatever the loop adds to list. I'll replace the stale comment with one saying the count is taken after replacement. A test should load a note with a known number of checked items into an adapter holding a different list, and assert that showCheckedCount receives the new note's count.